On the dish search screen, tapping add or delete on a dish updates the list but leaves the bottom total count and price stale. The fr_toshop path already refreshes them. The totals should update on every change, and the price should show as a clean two-decimal amount, not a long floating-point value.

In SearchDishActivity's click handler, the iv_main_list_add and iv_main_list_del cases call savedDishInfo.addDish or delDish and then adapter.notifyDataSetChanged(), and they stop there. The comment even says that, unlike the fr_toshop path, these cases do not refresh the bottom total. So the list changes while tv_dish_total_count and tv_dish_total_price keep their old values. The fix is to call refreshBottomPriceAndCount() after each change, which is the same routine that already fills those views, instead of duplicating its work inline. I also update the comment.

Once the total refreshes often, the raw summed double will show artifacts like 12.300000000000001. Before setting tv_dish_total_price, I round price to two decimals with Math.round(price * 100) / 100.0. DishPopuAdapter gets the same rounding for per-row prices, so the two views agree. A test should check that add followed by delete restores the previous count and price, and that a sum such as 0.1 + 0.2 displays as 0.3.